In the server-selection dialog, picking a source in mode 0 or mode 1 should open that source's URL in VLC for the given episode. Today it goes to a local playback path instead. This listener also still expects the older holder types and fields (ListenerHolder and its handler, the controller's `outer` reference), which no longer match the other stream-choice listeners. Mode 0 and mode 1 should open VLC and use the same callback types as those listeners.

Right now `ServerSelectClickListener` handles three cases. For mode 1 it casts `holder` to `QualitySelectionCallback`, reads `.controller`, and calls `ViewUtils.playStream` with `controller.outer.context`. For mode 0 it casts to `ListenerHolder`, reads `.handler`, and uses `handler.outer.context`. Both branches pass `sources.get(index)`'s url with `extra` as a `MediaItem2`, then hide the dialog. The sibling listeners already take a `StreamLinksCallback` and read its `callback` field, and they get the context through `handler.controller.context`. `ItemMenuClickListener` reaches the `CommentsController` through the fully qualified `app.anime.listeners.QualitySelectionCallback`'s `owner` and then `controller.adapter.context`. I am switching to exactly those paths, fully qualifying `QualitySelectionCallback` the same way, and routing both branches to the VLC launcher in `ViewUtils`. I am not adding a shim for the old names, because the other listeners have already moved on. The class doc needs to say that mode 0 now takes a StreamLinksCallback, and the inline comments need to say VLC.

The index still selects from `sources`, and the dialog is still hidden only after the player call returns. If the call throws, the dialog stays on screen, as it does in `FirstQualityClick`. The remaining mode, with `CastStreamChoiceListener` and `Media`, probably needs no edit, but I should still check it against renamed members. A test should build mode 0 and mode 1 with stub callbacks and check three things: the VLC launch gets the context from the right owner chain, it gets the url at the chosen index along with the `MediaItem2`, and the dialog is then hidden.